On the ticket-buying calendar, tapping a day looks up prices in the month taken from beginDate, not in the month the calendar is showing. After the user moves to another month, taps find no data or the wrong day's price. Taps should use the displayed month.

At the moment the click handler gets its month map with activity.ticketsByMonth.get(activity.beginDate.substring(0, 6)). That key stays fixed whatever the calendar shows. The later check, though, tests containsKey on getShowYear() plus the padded month s1. When the user moves to another month, that check can pass while map still belongs to beginDate's month. So map.containsKey(s) looks in the wrong month, and a day that exists in both months reads the wrong TicketInfo price. The fix is to build the key from s2 + s1, the same year and month the guard already tests, so lookup and check agree.

To do that, the lookup moves below the point where s1 is padded and s2 is read. If the displayed month has no entry, map is null, but containsKey short-circuits first, so map.containsKey is never reached. The car calendar listener has the same bug and gets the same fix. A test should move the calendar off beginDate's month, tap a day, and assert that the price comes from that month's map.